Downloading the upgrade APK breaks when the server does not send a Content-Length, for example with a chunked response. The loop never runs, an empty file is marked finished, and the settings screen never sees progress or completion. A response that is not 200 fails silently, with no error reported, so the user waits forever. When an exception cuts a download short, the input and file streams are left open. Wanted: bodies of unknown length download fully and signal completion, non-OK statuses report an error, and failed downloads release their streams.

Today `download()` sets `totalLength` by casting `getEntity().getContentLength()` to int and loops while `totalBytesRead < totalLength`. When the length is unknown it is probably negative, so the loop condition is false at once. We close the streams, set `finish = true` and return with an empty file and no notification. If the status is not `SC_OK`, control leaves the `if` and the method ends without calling `notifyObservers`. In the catch block, `inputStream` and `fos` are local to the try, so they cannot be closed there.

I will lift both streams out of the try and close them quietly in the catch through a small `Closeable` helper. That way a close failure cannot hide the first error. The loop will keep going while `totalLength < 0`. When the length is unknown and `read` returns a negative value, it breaks before `fos.write` sees that negative offset. After the loop, if the length was unknown, I set `totalLength` to `totalBytesRead` and send one last `Long` with that count. I could have added a separate "done" message instead, but the observer in the settings activity already appears to treat a count equal to the total as completion. So I make the length known and reuse that path. The observer refreshes `mTotalLength` from `getTotalLength()` only while it is `0`, and it must do so while it is `<= 0`. Otherwise a stored `-1` stays stuck and the final count is never seen as complete. A non-OK status falls through to a new `DOWNLOAD_ERROR` notification.

Edge cases: an empty body of unknown length gives a total of 0 and a final count of 0, which probably reads as done. Progress notifications sent mid-stream reach the observer while the length is still negative, so any percentage shown then needs a check. The known-length path does not change, including its behaviour when the stream ends early.

Tests should cover three cases. A chunked response must write the full file, and its last notification must equal `getTotalLength()`. A 404 must produce `DOWNLOAD_ERROR`. An exception mid-read must leave both streams closed.